HTML interstitial pages (type 5 items) render wrongly when the ad's HTML contains characters such as "#" or "%". For example, an inline colour like "color:#0a0" or text like "50%" is cut off or garbled, because the markup is passed to the WebView as plain data and those characters are treated specially. Advertisers' HTML should appear exactly as written. The interstitial test should prove that the WebView receives the exact markup, including such characters.

Today the HTML page of an interstitial calls webView.loadData(adData.content, "text/html;charset=UTF-8", null). With a null encoding, the WebView reads the data like a URL. A "#" ends the document at a fragment, and a "%" starts a percent escape. So "color:#0a0" loses everything after it, and "50% go" may decode into junk. The existing test content, '<a href=http://ad.test/d>go</a>', has neither character, so the test never exposed this.

I'll encode the content as UTF-8 bytes, then Base64 with NO_WRAP, and pass "base64" as the encoding. Percent-escaping "#" and "%" by hand would also work, but it is easy to miss a character. Base64 keeps every byte unchanged, including non-ASCII text. loadDataWithBaseURL would work too, but it changes how relative links and the origin behave. I'd rather not touch that here, since AdWebViewClient handles clicks. Getting the bytes as UTF-8 explicitly keeps them consistent with the declared charset.

In the test I'll pull the HTML into a constant that contains both "#" and "%". It goes into the JSON for the type 5 item. After the pages are laid out, I'll find the WebView on page index 2 and read ShadowWebView's getLastLoadData. The test must check two things: the encoding is "base64", and decoding the data with Base64.DEFAULT gives back the exact constant as UTF-8. That needs imports for Base64, ShadowWebView and probably StandardCharsets. The constant is spliced into a JSON string in single quotes, so it must not contain a single quote. I'm also adding a null check on adResponse in displayOnUiThread, so calling it before a response arrives does nothing instead of crashing.